The generated view-binding classes in the login and content screens mark their nullness with two annotations, N_2 and P_2, from a package called m. What these annotations mean is unclear, and the Kotlin compiler, Android lint and the IDE probably do not treat them as nullness hints. As a result, Kotlin callers see every binding field, root accessor and inflate/bind result as a platform type, with no warning when a null goes in. Each binding should state its non-null views and its optional parent with the standard AndroidX nullness annotations, so tooling understands them.

Today this password input binding annotates each view field except root with N_2: rootView, lottieAnimation, submitButton, frame, image, inputField, scrollView, toolbar, the three labels and divider. The same marker sits on the constructor parameters, on the return values of C(), getRoot(), both inflate overloads and bind, and on the inflater and rootView parameters. The parent ViewGroup in the three-argument inflate carries P_2. Both come from imports of m.N_2 and m.P_2. The pattern shows that N_2 stands for non-null and P_2 for nullable, but the names say nothing, and nullness-aware tools probably ignore them.

The cause is just the choice of annotation type. Kotlin's Java interop and lint each recognise a fixed set of nullness annotations, and androidx.annotation.NonNull and androidx.annotation.Nullable are in that set. An unknown annotation from m is not. So I replace each N_2 with NonNull and each P_2 with Nullable, and point the two imports at androidx.annotation. I keep them in the same import slot so the rest of the header does not move. The project already uses AndroidX classes such as ConstraintLayout and ViewBinding, so androidx.annotation is probably already on the classpath. I still want to confirm that module declares it, or gets it transitively.

I could instead keep m.N_2 and m.P_2 and teach the tools about them, through lint configuration or a Kotlin compiler option naming custom nullness annotations. That spreads knowledge of two opaque names into build settings and every future reader's head. Using the standard annotations fixes the meaning where the code is read and needs no build changes. For the same reason I do this in every sibling binding that uses the pair, not just this one. That includes MemeberCodeLoginActivityBinding, EditPasswordActivityBinding, ContentDetailActivityBinding and others, so the bindings stay consistent.

The mapping has to be exact. Every N_2 becomes NonNull and only the parent parameter, the one P_2, becomes Nullable. Getting that one wrong would tell Kotlin callers they must pass a parent when the one-argument inflate itself passes null. The plain root field has no annotation now, and I leave it without one, since I am not changing its contract here. The method C() keeps its odd name and body. Annotations from androidx.annotation are not checked at runtime, so no behaviour changes. inflate still inflates with attachToParent handled as before, and bind still looks up each id starting with lottie_animation and fails on the first missing view. The constructor still checks nothing, so a direct call can still store nulls. The annotation only states the contract.

Once no file imports m.N_2 or m.P_2, the two annotation types may be dead. I need to search the whole project before deleting them, because other classes may still use them. If some do, they should move over too, or the types have to stay for now. I also need to check that no code reflects on these annotations by name, since that would break silently.

There is no runtime behaviour to test, so the checks are about compilation and tooling. The project has to build with only androidx.annotation imports in the bindings. A small Kotlin caller should get a non-null ConstraintLayout from getRoot() without a platform type. Passing null as the inflater should produce a compiler or lint warning. Passing null as the parent of the three-argument inflate should still be accepted. A grep for the m package in the bindings should come back empty.